The story model deserializers, ReactionAnimationMetadata's among them, are written against an in-house parser wrapper (X.JsonParser, X.JsonToken, X.DeserializationContext) and override a method named `a` instead of the standard Jackson entry point. Jackson never calls them. I want them to plug into stock Jackson databind so registered deserializers actually run, while producing the same objects from the same JSON.

Right now ReactionAnimationMetadata$Deserializer extends Jackson's JsonDeserializer but overrides `a(JsonParser, DeserializationContext)` with the parser, token and context types imported from package X. Jackson dispatches through `deserialize`, so it probably never reaches this code. Inside, the loop uses the wrapper's vocabulary: `advance()` steps from a field name to its value, and `skipValue()` drops unknown keys. The fix is to switch the imports to com.fasterxml.jackson.core and databind, rename the override to `deserialize`, and declare `throws IOException` to match Jackson's signature. The wrapper calls map to Jackson as `nextToken()` and `skipChildren()`. `currentToken()` and `currentName()` already exist on Jackson's parser. I'm doing a straight migration and not keeping an adapter, because the sibling deserializers (Bounds, Media, LifeEventAttachmentInfo, LocationInfo) are moving the same way, and one consistent API is easier to read.

JsonParsing.nextToken, JsonFieldHelper and ArgumentChecks stay in X. I still need to check that they accept Jackson's JsonParser. The nested initial_state_bounds delegation to the registered Bounds deserializer also needs a look. A test should cover metadata with initial_state_bounds present, with it null (it must not be marked present), with it missing, and with unknown keys whose values are objects or arrays, which skipChildren must consume whole.